The weight-summary test can reach the summary page, but it has no way to give the account a weight history as the app has it after log-in. Without earlier weighings, the weight trend never unlocks, so nothing can check that the statistics button in the title bar opens the weekly weight trend. The test helpers for a synced band should be able to seed past weighings through the same path the log-in download uses. The trend flow should then be covered end to end, from the weighings through to the trend page it opens.

SyncedBand already holds the static helpers the tests use to stand in for a band and its synced data. It runs work on a single scheduler and blocks until it is done, but it has nothing for weighings the server hands back. After log-in the app downloads the account's weights, and WeightInfosCallback2, built with HealthDataUploader's instance, stores them. I want the test to go through that same callback, not insert rows straight into the database. That way the stored shape, units and uid handling match what log-in really produces, and TrendAnalyzer sees data as it would in the field.

The helper takes kilograms as varargs and builds a WeightInfosResult with one WeightInfoResult per value. Each gets uid -1, which I take to mean the account itself, and a wid of "restored-" plus its index. The dates fall one week apart at 9:00, counted back from the start of today as given by DateUtils2.startOfDay, so the last one is a week ago. No date lands on today, which probably keeps it apart from the test's own fresh reading. Saving may finish asynchronously through the ResultCallback, so I set a flag in onSuccess. Then I loop up to 3000 times, sleeping 10 ms and idling the main Looper each time, until that flag is set. onFail does nothing, so a failed save just runs out the wait and the later assertions catch it.

In HealthJobsTest I restore three weeks of weighings, run TrendAnalyzer.startAnalysis for the account, and wait until isAnalyzing is false. The test should then pin down that iv_sd_extra on WeightSummaryFragment is shown and has non-zero width after layout, and that clicking it starts TrendDetailWeeklyActivity.